Several activities use bare literals where Android or Volley offer named values: an SDK level of 23, a preferences mode of 0, a window size of -2, a key code of 66 and an SDK level of 21. Comments such as "0 - for private mode" or "-2 is WRAP_CONTENT" exist only to explain them. This makes the code harder to read and check. The code should say what it means directly, with no change in behaviour. The retry comments should also describe accurately how long a request can take.

In SearchMobilesActivity, onCreate checks `Build.VERSION.SDK_INT < 23` before setting the status bar colour. It opens "appsettings" with mode 0 and sizes the dialog window with `setLayout(-2, -2)`, and these two literals each have a comment explaining them. Home, Register, UserActivity, MyMobileLists, BudgetMobilesActivity and MainActivity follow the same pattern with mode 0, and Home also has an SDK check against 21 and `case 66`. I want to replace each literal with its framework name: `Build.VERSION_CODES.M`, `MODE_PRIVATE`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.LOLLIPOP` and `KeyEvent.KEYCODE_ENTER`. Then the comments that only decode numbers can go, and the comments that say something more, such as the fallback to country 0, stay.

These names resolve to the same values, so nothing changes at runtime. `MODE_PRIVATE` is inherited from Context inside an activity, and `WindowManager` is already used in this file for the status bar flag, so it should need no new import. I still need to check that `KeyEvent` is imported where `case 66` becomes `KEYCODE_ENTER`.

The retry comment in SearchMobilesActivity says each attempt waits up to 60 s. With a backoff multiplier, Volley increases the timeout for each retry, so only the first attempt is bounded by 60 s. I'll change the comment to say that. BudgetMobilesActivity passes the literals 1 and 1.0f, and there I'll use the `DefaultRetryPolicy` default constants and describe the longer total wait. A test only needs to confirm that behaviour is unchanged: the same preferences are read, the dialog still wraps its content, and the status bar branch runs on the same API levels.